The withdraw sheet no longer builds against the rest of the app. The bank and UPI cards, the KYC page, the bottom menu tiles and the bank picker all refer to names that the current response models and shared helpers no longer use. The add-bank and add-UPI forms also call checks that this file never defines. Until this is fixed, users cannot list, select or add a withdrawal method. The sheet should compile again and behave as intended: empty form fields show their errors, valid entries are saved, and saved accounts display and select correctly.

Right now the withdraw composable reads a saved bank entry through `id`, `accountHolder` and `accountNo`. The bank picker takes `it.name` from the bank list. The bottom-menu tile passes `cornersRadius`, `alpha` and `shadowBlurRadius` to `advancedShadow`. The KYC column gets its content from `kycPageContent`. None of these line up with the models and helpers the project has now. The saved-account response exposes `appBankDetailId`, `appAccountHolderName` and `appAccountNo`, and the bank list items carry their name in `bn`. The shadow modifier takes `borderRadius`, `spread` and `blurRadius`, and the KYC content builder is `KycLazyColumnContent`. So the cause is simply drift between the two sides, and the fix is to follow the current names.

For the cards, I switch the selection comparison, the click handler and both text fields to the new properties. I keep the same `!!` assertions and the same masking expression. The selection logic itself stays as it is: `selectedBankeDetailId` still starts at 0, and tapping any bank or UPI card replaces it, so a single id drives both lists. In the picker, `bn` is nullable, so I assert it the way the neighbouring code asserts its fields, and the bank error is cleared as before. For the tile shadow I only map the arguments one to one, keeping 10.sdp, the 0f/2f choice on `isSelected`, 3.sdp and the 3.sdp Y offset. One thing needs a look: whether `spread` means the same thing as the old `alpha` value, because 2f was chosen against the old parameter.

The bigger gap is the form checks. The forms probably call `validateBank` and `validateUpi`, but nothing defines them. Both `InitWithdrawalMethodUi` and `InitAddDetailsUi` hold their own `bank`, `accountNumber`, `ifscCode`, `holderName`, `upiId` and `upiHolderName` states, along with matching error states. The checks have to write into those particular states. That is why I define them as local functions inside each composable instead of as one top-level helper. A shared version would need every state passed in, and the call sites suggest plain calls. The price is the same block written twice. I accept that for now, since merging the two forms' state is a larger change.

Each name gets two overloads. The no-argument form checks the field states and, for each empty one, sets its error text: "Enter Bank Name", "Enter Account Number", "Enter IFSC Code", "Enter Account Holder Name", "Enter UPI ID", "Enter UPI Holder Name". It never clears an error. Clearing is left to the field's change handler, as the bank picker already does with `bankError`. The argument form saves the entry through `callAPIAddBank`. A bank entry passes its four values with `false`. A UPI entry passes an empty bank, the UPI ID as the account number, an empty IFSC and `true`. The save overload does no checking of its own, so the callers have to run the field check first and only save when nothing is empty. I still need to confirm that in the button code.

A few edge cases need care. With a non-empty field the check changes nothing. With all fields empty, every error is set, not just the first. The UPI path depends on the backend accepting empty bank and IFSC values whenever the flag is true. The card display calls `substring` on `appAccountNo` to show the last four digits, the same way it did with the old field.

Tests should check several things. A card is highlighted exactly when `selectedBankeDetailId` equals its `appBankDetailId`. The holder line shows `appAccountHolderName`, and the bank line shows the last four characters of `appAccountNo`. Choosing a bank stores `bn` and clears the bank error. With empty states, the field checks set exactly the listed messages, and with filled states they leave the errors alone. The UPI save reaches `callAPIAddBank` with empty bank and IFSC and `true`, and the bank save reaches it with `false`.